The main window's File menu only offers Connect... and Exit. There is no way from the GUI to load a folder of BSON dump files into a server, even though an import tab for such folders exists. Users with a dump on disk have to leave the application to restore it. A File menu entry should let them pick a folder and open the import as a tab in the workbench, targeting the connection they have selected in the tree, or the first one if none is selected. If nothing is connected yet, they should get a clear message instead of a failure.

The menu bar today builds a File menu with Connect..., a separator and Exit, each wired through the small `action` helper that wraps a Runnable. The connection tree sits beside the workbench, and tabs open in the workbench from a `ProgramState` built around a connection handle. `BsonFolderImportTab` already exists, and it takes a parameter map keyed by `BsonFolderImportTask.FOLDER`. Nothing in the window reaches it, so the gap is only the entry point. I add an "Import BSON folder..." item above the separator that calls a private `importBsonFolder` method.

That method needs a target connection. The tree's top-level items are connection nodes, and deeper items belong to them. So I take the selected item, or item 0 if nothing is selected, and walk `getParentItem()` up to the root. Then I cast its data to `ConnectionNode` and use `getHandle()`. This way the import works whether the user has selected a database, a collection or the connection itself. The cast relies on root items always carrying a `ConnectionNode`, and that is worth confirming against how the tree is filled. If the tree has no items, I show an information dialog saying to connect first and return before opening the directory chooser. Asking for a folder that cannot be used would waste the user's time. If the user cancels the `DirectoryDialog`, it returns null and nothing opens. Only after a folder is chosen do I build the tab with `Map.of(FOLDER, folder)`, then `create` it and `open` it in the workbench.

A test should cover three cases. With an empty tree, the info message appears and no dialog opens. With a nested item selected, the tab gets the handle of that item's root connection. Cancelling the directory chooser opens no tab.